The fragment binding class for front-desk instruction types does not line up with the androidx data binding library. Its overrides carry short, unclear names such as A, E, P, r and w. It also imports DataBindingComponent and ObservableField from a local package rather than androidx.databinding. As a result, the framework cannot call these methods as invalidateAll, onFieldChange, setVariable, executeBindings or hasPendingBindings. The binding should build against androidx and behave as a normal generated binding, as the sibling employees, inspection and emergency-broadcast bindings are being brought into line.

Right now the class overrides methods named A, E, P, r and w and calls helpers named H, o and Q. Those names are unclear, and nothing in androidx's ViewDataBinding would call them. From what the bodies do, A sets the dirty flags to 0x4 and asks for a rebind, so it is invalidateAll. E reacts to local field 0, the view model's titles, so it is onFieldChange. P casts its argument to FilterViewModel2 and passes it to setViewModel, so it is setVariable. r reads and clears the flags, registers titles and pushes the list to RecyclerBindingAdapters, so it is executeBindings. w reports whether any flag is set, so it is hasPendingBindings. Likewise H is requestRebind, o(17) is notifyPropertyChanged(17), and Q(0, …) is updateRegistration(0, …).

I rename each method to its framework name and keep the bodies as they are. The only signature change is setVariable. androidx declares it with an int variableId before the object, so a one-argument P can never be its override. I add that parameter and leave the body alone. I also switch the DataBindingComponent and ObservableField imports to androidx.databinding and keep the local FilterViewModel2 and RecyclerBindingAdapters imports. Adding adapter methods that forward from the framework names to the short ones would keep two sets of names alive for no gain, so I rename directly.

This has to change together with the other binding impls and with their abstract FragmentFrontDeskInstructionTypesBinding parent, which I still need to check extends androidx's ViewDataBinding. Otherwise the @Override annotations will not compile. The titles field on FilterViewModel2 must also be an androidx ObservableField for updateRegistration to accept it. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that onFieldChange for local id 0 marks the binding dirty while other ids report no change, and that setVariable with a FilterViewModel2 returns true and triggers a rebind.